In the countdown timer, the two parsed dates are called `date1` and `date2`, so a reader can't tell which one is the current time and which is the reminder. Rename them so their roles are clear, without changing how the countdown is computed or displayed.

The countdown code in `CountDownTimerFragment` parses `timestamp` and `reminderTime` with the same "dd-MMM-yyyy hh:mm a" format. It then checks that the second date is after the first and subtracts the first from the second to get `diff`. With the names `date1` and `date2`, the direction of that comparison and subtraction has to be worked out by looking back at which string fed which variable. That makes it easy to flip them by mistake. I'll rename them `nowDate` and `reminderDate`, which reads as "reminder after now" and "reminder minus now".

This is a pure rename inside the try block. The parse calls, the `after` check, the subtraction and the later day/hour/minute split stay as they are. A parse failure still skips the display and leaves the diff fields at 0. The variables are local, so nothing else in the file should need touching. Existing tests of the diff split should pass unchanged. A useful one pins that a reminder before the current time produces no countdown.